The adapters look up their view IDs through `R.ViewIds` instead of the standard generated `R.id` class. This breaks binding in the tag list, the company and contact lists, and the cloud download list. Each adapter should find its views through `R.id` so these screens bind and compile correctly.

Right now the tag adapter's `convert` sets `tv_name` and loads the `iv_icon` image through `R.ViewIds`. It loads `avatart_tag.png` when `iconUrl` is null or empty, and `iconUrl` otherwise. `ViewIds` is not the standard nested class that Android generates for view IDs, so these references probably don't resolve. The same pattern repeats across `CompanyAdapter`, `ContactCompanyAdapter`, `CloudDownloadAdapter`, and probably other adapters. I'm switching every reference to `R.id.*`. I'm not adding an alias object or a mapping layer, because `R.id` is what the layouts already generate and what `BaseViewHolder.getView` and `setText` expect.

The fallback logic stays exactly as it is, both the null-or-empty check and the default image name, so only the ID source changes. I still need to search the project for any remaining `R.ViewIds` uses and confirm the layout files actually declare `tv_name` and `iv_icon`. A test should bind a `Tag` with a null `iconUrl` and one with a real value. It should check that `tv_name` shows `tagName` and that the icon gets the expected image name in each case.